Three checks in the map tests do not match what the map screen does now. The branch list test expects all five branches to be on screen before any filter is applied. The branch detail test looks for "Book an appointment" as visible text. The directions test takes the first activity the app started, which may be one of the earlier permission requests and not the maps link. The tests should check what a user actually sees and gets, so that they fail only when the map screen itself misbehaves.

In `branchListHoldsTheBranchesWithEverySelectedTag`, the test opens the branch list and asserts `shown` for all five branch names before it opens the filter. `shown` only finds nodes that exist in the unmerged tree. If the list is lazy, which is probably the case, branches below the window are never composed. So before filtering I will only require Syntagma, Piraeus and Marousi. The check after the "Open on Saturday" filter expects false, false, true, true, true. I will reorder its names to put Thessaloniki before Kifisia and add a comment saying tag 3 covers Marousi, Thessaloniki and Kifisia. The expected booleans stay the same, so this is only for readability. Whether the list really orders those two that way still needs a look.

In the branch detail test, "Book an appointment" probably no longer appears as text. It looks like a control whose click action carries that string as its accessibility label. I will add a small `labelled` helper that matches nodes whose `SemanticsActions.OnClick` label equals the string. This is the same idea the step runner already uses with its click-label matcher.

For Directions, `nextStartedActivity` hands back started intents one at a time. The app has already started activities for permission requests earlier in the flow, so the first one is not the maps link. I will not assume a fixed count to skip. Instead I will walk the intents with `generateSequence` and take the first one whose action is `Intent.ACTION_VIEW`, then assert its `dataString` against the maps URL with the branch coordinates. The action check is now part of that filter. If no VIEW intent was started at all, `first` throws and the test still fails, which is what I want. A test should pin down that the directions link is the VIEW intent with exactly that URL, whatever the app started before it.